Several activity test classes repeat the same four lines to check the options menu: it holds one item, that item is titled "Settings", and selecting it is handled. The check should live in one shared place so the tests stay consistent and are easier to maintain.

Right now the Screens helper class has a `menu(Activity)` method. It idles the main looper and returns the Menu from the action bar Toolbar. Each test class, for example CardiousaTest and PulmaoespanholTest, then repeats the same assertions. They check that `menu.size()` is 1, that the `R.id.action_settings` item's title is "Settings", and that `performIdentifierAction(R.id.action_settings, 0)` returns true. Any fix to that expectation has to be copied into every caller. So I am moving the assertions into Screens as `assertSettingsMenu(Activity)`, which returns nothing. A menu accessor plus a separate assert helper would keep `menu` exported but unused, so I replace it instead.

Screens needs `assertEquals` and `assertTrue` available, which I still need to confirm. The callers switch their static import from `menu` to `assertSettingsMenu`, and they drop the imports of `android.view.Menu` and `assertTrue` that they no longer use. Any other activity test that calls `menu` probably needs the same edit, and I still need to check for those. The resulting test should pin down the same three facts as before for each activity.